Our binding classes build their view arrays through an oddly named static helper in the t1 package, which also drops the DataBindingComponent the caller passes in. I want DeleteDialogBinding and its siblings to map their views straight through the standard data-binding call and pass that component through, so the helper can go.

Today the public DeleteDialogBinding constructor fills its views array with ViewDataBinding.g(root, 6, viewIds), imported from t1. The g helper on e_2 in t1 is a thin wrapper around androidx mapBindings that hard-codes null for the binding component. So the bindingComponent handed to the constructor reaches the private constructor but never reaches the view mapping. The short name also hides what the call does. Since g only forwards to mapBindings, I will call mapBindings(bindingComponent, root, 6, null, viewIds) directly and drop the t1 import. mapBindings is a protected static on androidx ViewDataBinding. I still need to confirm that ButtonBindingBase descends from it so the call resolves without qualification.

The count of 6 and the viewIds map stay as they are. The comment saying slot 0 is the root card and that 6 must exceed views[5] still holds. The same swap has to happen in every other binding that calls g, either through the t1 ViewDataBinding name or through t1.e_2. Once none are left, the helper can be removed. A test should inflate the dialog with a non-null component and check that slot 0 is the root card, that every id-mapped slot holds its view, and that the component is forwarded.